Every Treasure Data page-view event puts the member's raw access token in its MemberID field. The analytics table should hold a stable identifier derived from the token, not the token value itself. Events for the same member still need to group together across all screens that log page views.

Right now onCreate in FuelConsumptionRecordActivity builds a page-view map with pageView, pageName and MemberID, where MemberID is whatever MemberHelper.getAccessToken(activity) returns. It then adds the event to the default TD table and uploads queued events. The same pattern is copied across many activities, including MotoDetail, MotoAdd, the login, register and password screens, coupons, and AddFuelConsumption. So a fix in one spot is not enough. I'll route the token through a single helper on MemberHelper, hashedUserId, and call it at every site. That keeps the derivation in one place instead of hashing inline in each activity. I'll also update the comment so it says a hashed token is sent.

The helper has to be deterministic, so one member maps to one MemberID across events and sessions. It also has to cope with a missing or empty token, because screens like login, register and forget-password probably run before any token exists. Any remaining MemberID call sites still need a look so none keep sending the raw value. A test should pin down three things: the same input gives the same output, the output differs from the input, and null or empty input doesn't throw.